The port names in the web server service are confusing. The web API that users open in a browser listens on a field called `fallbackPort`. The chat WebSocket server listens on the public companion field `serverPort`. That second field is also what the web API hands back to clients as the socket port. Neither name says which server it belongs to. "Fallback" suggests a backup port, but this is the main address shown in the notification. I want names that say plainly which port is the web one and which is the socket one, with no change in behaviour.

Right now the service holds two ports. The private `fallbackPort`, defaulting to 9999, is the port `WebServerAPI` is built with. It is also the port put into `serverAddress` for the notification. The companion `serverPort`, defaulting to 8888 and marked `@JvmField`, goes to `ChatSocketServer`. Both are checked at startup by binding and closing a `ServerSocket`. If the bind fails, the code asks for a free port via `ServerSocket(0)`. When the web port moves, the notification is rebuilt so the shown address stays correct. The existing comments already have to explain which port does what, which is a sign the names don't carry their meaning.

The fix is a pure rename. `fallbackPort` becomes `webPort` and `serverPort` becomes `socketPort`. I could add comments on each field instead. But the comments are already there and the names still read wrong at every use, such as `WebServerAPI(fallbackPort)`. Renaming makes each call site explain itself. I'll update the comments that name the old fields so they don't go stale: the class doc, the note next to `serverAddress`, and the note about rebuilding the notification.

`serverPort` is a public companion field, so renaming it breaks anything outside the service that reads it. `WebServerAPI` reads `WebServerService.serverPort` when it builds the `GenericResponse` that tells clients which port the socket server is on, so that has to switch to `socketPort`. Because it is `@JvmField`, Java callers see the field name directly. I still need to search the rest of the project, Java and Kotlin alike, for other readers. While I'm at it, `ChatSocketServer`'s constructor takes a parameter named `i`. Renaming it to `port` fits the same goal and changes nothing about binding.

None of the logic should change. The defaults stay 8888 and 9999. The probe-then-reassign order stays, with the socket port checked before the web port. The error fallback of 1994 stays. The guard that throws when either port is 0 stays, along with the swallowed start failure. I'll also leave `serverAddress` alone, since its name already fits what it holds.

A test should confirm that, when both defaults are free, the web API comes up on 9999 and the socket server on 8888. It should check that the web API's port response reports the same value as `WebServerService.socketPort`, including after a collision pushes that port elsewhere. It should also check that `serverAddress` ends with the web port, not the socket port, even after the web port has been reassigned.